The UI tests carry the same helpers in several copies. Swapping the stub backend's data for a single test is written out inline in the ad-card test of the latest-list tests: read the stub data file, tweak it, write a temp file, restart the replacement server and repoint the app at it. Reading article sequence numbers from a list, and typing a search and submitting it, are likewise defined in more than one test class. Each test should express only what is special about it, with this plumbing in one place, so the copies cannot drift apart and new tests can reuse it.

Today `adCardOnRowThreeOpensItsScreenAndCountsTheView` does everything itself. It parses `stubs/backend/data.json` with `JsonParser`, then appends two copies of the first ad with types "인기뉴스" and "이벤트" and fresh `seq` values. It writes the result to a temp file, stops `server`, starts a new `ReplacementServer` on that file, and sets `ServiceGenerator.SERVER_PROPERTY` to the new URL. Only the ad-editing loop is about this test. The rest is generic "serve modified data" plumbing that any test wanting custom backend data would have to copy, and it reaches into server lifecycle details a test shouldn't care about.

I'll make the test hand a callback that edits the data object to a shared helper, `useData`, which probably belongs in `AppTest` next to the existing `server` field. The helper does the read, write, restart and property update. The loop body stays exactly as it is, so `seq` is still `ads.size() + 1` at each step and the types are appended in the same order. The assertions on `BuyPointActivity` and `NewsTodayActivity` from `tapAd()` keep the same meaning. I prefer a callback over, say, a helper that takes a finished file path, because the test then never touches files or the server. Once it is gone, the imports for `Files`, `Path`, `Paths`, `StandardCharsets`, `JsonParser` and `ReplacementServer` are dead here. One thing still needs a look: the helper must stop the old server before replacing it and must restore the property for later tests, as the inline code did for the first part. The existing `@After` teardown probably handles the final stop.

`seqs(RecyclerView)` is duplicated as well. I'll drop the local copy and use `KeywordTabTest.seqs` through a static import, along with the `ArticleListAdapter` import it needed. I still need to confirm that `KeywordTabTest.seqs` is static, visible in the package, and behaves the same: it should cast to `ArticleListAdapter` and map each position to `getItem(i).seq`. The `IntStream` and `Collectors` imports stay because other helpers like `desc` use them. In the same spirit, `SourcesTest.search(Activity, String)` should stop repeating setText plus `IME_ACTION_SEARCH` and delegate to `LatestListTest.search(EditText, String)`. That lets it drop its `EditorInfo` and `EditText` imports.

Nothing here changes production behaviour, so the test is the existing suite itself. The ad test must still see the extra ads and open the right screens. Tests that run after it must not see the modified data or a stale server URL. The list-order and source-search tests must still pass using the shared helpers.